The video chat settings screen is out of step with the shared helpers it uses. The notification preference read can now come back empty when a key was never stored, and hiding the restore-purchases menu entry is called differently. The screen should build again, show both call-notification toggles as off when nothing is stored, and keep the restore-purchases entry hidden.

Right now the fragment puts the result of `notificationPrefs.getBoolean("callNotificationsVibrate")` and `getBoolean("highPriorityCallNotifications")` straight into `mutableStateOf` inside `remember`. The getter probably returns a nullable Boolean now, to tell apart a missing key from a stored false. If so, the state becomes `MutableState<Boolean?>` and anything below that expects a plain Boolean breaks. I fall back with `?: false` at this call site. A missing key means the user never turned the option on, so "off" is the honest default. I could add a default parameter to the getter, but that would touch every other caller. Using `!!` would crash for anyone who never stored these keys. The comment already says the prefs are read only once per composition, and that does not change.

In `onCreateOptionsMenu` the helper that hides restore purchases is probably now an extension on `Menu`. So the call becomes `menu.hideRestorePurchases()` after inflating `menu_empty`, with the same effect as before. Tests should check three things. With neither key stored, both toggles start off. With a stored true, the matching toggle starts on. The restore-purchases item stays hidden in the options menu.